The test helper that drives the app is cluttered with duplicated reflection. Finding a pager's fragment and building the next started activity each do their own Class.forName lookup with try/catch, even though a shared way to resolve an intent's class already exists. Simplify it so the helpers stay short and consistent and read clearly. The tests that depend on them must behave exactly as they do now.

Today `page(main, n)` sets the ViewPager to item n-1, idles, and then scans the support fragment manager for a fragment whose class equals `pageClass(n)`. That helper calls Class.forName on a hard-coded package name plus "FragmentMac" + n and wraps the ClassNotFoundException in an AssertionError. `next(from)` repeats the same pattern: it resolves `intent.getComponent().getClassName()` through Class.forName inside its own try/catch. Meanwhile `nextClass` already goes through `classOf(intent)`. So the lookup logic is written out twice and the fully qualified package name is baked into the test code.

For pages I'll compare `getSimpleName()` to "FragmentMac" + n. That drops the package string and the exception handling, and it still finds exactly the fragment it should, as long as no other fragment shares that simple name. Probably none does, but I should check. `next` can reuse `classOf(intent)` with `asSubclass(Activity.class)` and keep the fail message for when nothing was started. I also want to fix the javadoc, because "started last" is wrong for getNextStartedActivity, and document `nextClass`, including that it returns null. The caller tests in the PIN and slot-page suites still need to pass, and callers that compose `next(...)` with other helpers must behave as they did before.